ShareSheetContent is one Function2 class that does four unrelated jobs, picked by an int index. Each job has its own constructor, and each casts the untyped fields differently: the share sheet frame, the "Container" column, the target lookup layout, and the Modifier/ContextMenuHost content. Nothing enforces that an index matches the constructor it came with, so a wrong pairing only shows up as a ClassCastException during composition. Each job should live in its own class, and ShareSheetContent should keep only the body that goes with its Modifier constructor. What each job renders must stay the same.

Right now ShareSheetContent has four constructors. Each stores the same four Object fields (environment, configuration, content, window) plus an index, but in a different order and with different static types. invoke switches on index. Case 0 runs the body for the Modifier/MutableState/Function2/ContextMenuHost constructor. Case 1 builds the lookup layout from TargetRef, SourceRef and AuthManager. Case 2 lays out a "Container" column with a Start-aligned measure policy. Any other index falls into default, which casts window to Window and configuration to RuntimeConfiguration and shows ShareSheetFrame. The cost is that every case depends on casts that are only correct if the caller used the matching constructor, and the class gives no clue which pairs belong together.

Splitting by case is the obvious fix. Case 2 becomes its own Function2 and case 1 becomes another. They are created in the other files I'm touching alongside this one, and their headers note that nothing in the tree builds those cases yet. The share sheet frame body from default also has to go somewhere outside this class. I still need to confirm where it ends up and that its caller is updated. Here I delete the TargetRef/SourceRef/AuthManager constructor, the MutableState/MaterialTheme/TextStyle constructor and the Window/RuntimeConfiguration/ShareKitViewModel constructor. I also delete the bodies of cases 1, 2 and the old default, and the former case 0 body becomes the only branch under default.

Another option is to keep the switch and just add checks on the index at construction time. That still leaves four roles behind one type and still lets invoke cast the wrong thing. It would also keep the dead lookup and container bodies bundled with the live one. Giving each role its own class means the constructor a caller picks fully decides what invoke does.

There is one behavioural edge to check. The remaining constructor still takes an index and still assigns this.index, and the switch still reads it. But with only a default branch left, every index now runs the former case 0 body. Before, an index of 1 or 2 with this constructor went to those other branches, and anything other than 0, 1 or 2 went to the share sheet frame body and failed its casts. So I need to check every call site of the Modifier constructor and confirm it passes 0. A caller that relied on any other value would now silently get the content body. Every caller of the three deleted constructors also has to move to a new class or stop compiling. I'll find them by building rather than trusting my memory of where they are.

The copied bodies have to keep their ordering. In the container body, startNode, createNode or useNode, the Updater setters, the content invoke and endNode must stay in that sequence so composition slots line up. In the lookup body, the Holder must be remembered once per position, and the BindingFactory must be rebuilt only when changed(configuration), changedInstance(content) or changed(environment) reports a change, or when nothing has been remembered yet. The skip logic checks (flags & 0x3) != 0x2 together with flags & 0x1, and calls skipCurrentGroup otherwise. It is the same in every branch and has to carry over unchanged.

For tests, I'd construct ShareSheetContent with a Modifier, a MutableState, a content lambda and a ContextMenuHost. Then I'd check that invoke renders the former case 0 output and returns Unit.INSTANCE. When the changed flags equal 2 and skipping is allowed, it should call skipCurrentGroup instead. A second check should show that the result is the same no matter what index is passed, so the index-independence is intentional and visible. The split-out container and lookup classes deserve matching checks: the node setup order, the remember-once behaviour of the Holder, and the change-driven rebuild of the BindingFactory.